The splash screen composable, like the other UI code around it, is written against helper types and functions whose names say nothing: the finish callback is typed as `C1.a_2`, null checks go through `t1.a_2.n`, equality through `t1.a_2.e`, list building through `t1.a_2.c0`, randomness through `G1.d_2`, and the unit value is `q1.k_2.a`. This makes the code hard to read, review and call from Kotlin. The splash screen should take and use the standard Kotlin runtime types instead, so its signature and body are readable. Its behaviour must not change.

Right now `SplashScreen` takes its finish callback as `C1.a_2` and checks it with `t1.a_2.n(onSplashFinished, "onSplashFinished")`. It builds 24 `SplashParticle`s from `G1.d_2.h` and `G1.d_2.i`, keys its `LaunchedEffect` on `k_2.a`, and builds the gradient stop list with `t1.a_2.c0`. It compares stored composite key hashes using `t1.a_2.e`, and casts its cached click and glow lambdas to `C1.a_2` and `C1.c_2`. None of these names says what it is. A caller writing Kotlin would expect the parameter to be a plain `() -> Unit`, but the signature hides that. The names are unclear, and the fix is to point at the standard runtime types they correspond to.

The mapping I'm using follows from how each helper is used. `C1.a_2` is a no-argument callback, so it becomes `Function0`. `C1.c_2` receives a draw scope in `Canvas`, so it becomes `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name string, so the failure message stays the same. The equality check in the key-hash guards becomes `Intrinsics.areEqual`, which compares null-safely just as that condition needs. The array-to-list call becomes `CollectionsKt.listOf`. The constant effect key becomes `Unit.INSTANCE`. It is still a constant, so the intro sequence still starts once and recomposition does not restart it.

The random part needs the most care. The particle code currently calls `random.a()` for positions, size, alpha and speed, and then goes through a separate `G1.d_2.i.a().nextInt(3)` for the colour type. I'm replacing both with `Random.Default`. I'll use `nextFloat()` for the five float fields and `nextInt(3)` for the colour. The comment says colorType is 0, 1 or 2, and `nextInt(3)` has an exclusive upper bound, so that still holds. The float formulas stay the same: size is `* 3.5f + 1.5f`, alpha is `* 0.45f + 0.15f`, speed is `* 0.8f + 0.4f`. Because `nextFloat()` returns values in [0, 1), the ranges come out the same as long as `random.a()` also returned values in [0, 1). That looks likely, but I should confirm it. Exact seeds or sequences were never fixed, so any difference in the values drawn doesn't matter.

I considered leaving the helpers in place and adding wrapper aliases with better names. I'd rather not. That would add another layer of indirection, and the signature would still not be a real Kotlin function type for callers. Using the runtime types directly is also what the neighbouring settings, language selector and work-schedule card code is switching to. That code moves to `Function0`/`Function1`/`Function2`/`Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics`, so doing the same here keeps the UI layer consistent.

Some things ripple out. The `SplashScreen` signature changes, so every caller that passes a `C1.a_2` has to pass a `Function0` instead. I still need to find those callers and update them. The cached click lambda `m.f_2` is now cast to `Function0`, and the glow drawer `l.D_2` is cast to `Function1`. Both classes probably need to implement those interfaces, or the casts will fail at runtime, so I should look at them. `PulseSequence` receives `onSplashFinished` and probably needs its field type updated too. Once nothing references the `q1.k_2` import, I'll drop it.

For tests, I want to check four behaviours. A tap anywhere calls `onSplashFinished`. With bit 2 of `defaults` set, the screen auto-dismisses after 2000 ms. Passing null for the callback throws with the "onSplashFinished" parameter name. Exactly 24 particles are built, every colorType is in 0..2, and the size, alpha and speed values stay inside the ranges their formulas define. A compile-level check that Kotlin callers can pass a plain lambda would confirm the signature change.